The share QR code dialog opens with an empty image area. It receives the QR code image URL, but the picture is never displayed, so users have nothing to see or scan before sharing to WeChat. The dialog should show the QR code image as soon as it opens.

Right now initView in BaseShareQrCodeDialog only reads the "imgUrl" argument that newInstance writes and stores it in imgUrl. Nothing ever pushes that URL into ivQrcodeImg, so the view stays blank. The WeChat sharing path probably uses imgUrl on its own, which is why sharing can still appear to work while the preview is missing. The fix is to load the URL into ivQrcodeImg right after reading it in initView.

I'll use the project's existing ImageLoadUtils.loadImage instead of calling an image library directly. That keeps caching and loading behavior consistent with the rest of the base library. I'll pass -1 as the third argument, which probably means no placeholder, though I should check what that parameter does. I also need to confirm how the helper handles a null or empty imgUrl, since getString can return null. A test should verify that opening the dialog with a valid URL shows the image in ivQrcodeImg.